The transfer detail screen's binding (bank icon, name and code, the target-account, amount and content sections, and the confirm button) still points at the old included-layout bindings, the old explore models and the old binding helpers. It also calls view model accessors and click handlers that the rest of the transfer flow has renamed. The binding needs to work against the current view model API and the shared binding helpers, like the neighbouring transfer screens already do, so the module builds and this screen behaves the same as before.

Today this binding declares its includes as ItemBigDividerLineBinding, LayoutTargetInformationBinding, LayoutMoneyAmountBinding and LayoutContentBinding. It types the observable slots with the explore models TargetInformation and MoneyAmount. It loads the bank icon through ImageBindingAdapter and wires clicks through ClickBindingAdapter. On the view model it reads getBank, isTargetInfoVisible, getConfirmEnabled, getTargetInformation, getMoneyAmount and getTransferValue, and it dispatches onBankClick and onConfirmClick. The dirty-flag bookkeeping ties these together: slot 0 is the confirm-enabled ObservableBoolean, slots 1 to 3 are the target, amount and transfer-value observables, 0x50 covers the bank views, and 0x40 covers the one-time click and inverse-listener setup.

The need comes from a rename across the transfer bindings. The form, confirm and amount-input bindings have already moved to FormFieldBinding, CurrencyInputBaseBinding and MaterialEditTextBinding. They use AmountViewModel2 from data.transfer, PositionClickListener, and ViewBindings.setSafeClickListener. This binding still refers to the old names, so it no longer fits the view model it is handed. The fix is mainly a type and name alignment. The include fields become CounterBaseBinding, FormFieldBinding, CurrencyInputBaseBinding and MaterialEditTextBinding. The slot types become PhoneAccountField and AmountViewModel2. The accessors become getProvider, getNeedReceiverAccountNumber, getSubmitEnabled, getAccountNumberField, getAmountHandler and getAmountField. Image loading and clicks go through ViewBindings.

I could add small shim adapters under the old util.binding names, or keep the old getters on the view model as aliases. That would leave two spellings of the same thing, and it would not help the include casts, which must match the layouts' real binding classes. So I keep the structure of the binding as it is: flags, slot numbers, registration order and the full-invalidate branch for listeners. I only swap what each piece refers to. That way the dirty-flag logic, which is easy to break, stays as it is.

There are a few spots that need care. The inverse listener declared near the top also reads the transfer value, so it has to call getAmountField too. Otherwise the write-back path and the forward path would observe different objects. getAmountField still has to return ProviderTransactionFragment.AmountObservable, because slot 3 and the listener keep that type; I still need to check the view model's signature. PhoneAccountField and AmountViewModel2 must be observables that updateRegistration accepts, with field id 0 meaning whole-object change, as the onChange handlers assume. getNeedReceiverAccountNumber must return a plain boolean for the visibility branch. The first callback, on the bank row mboundView4, now calls onCancelClicked. I want to confirm that this is the handler the view model means for that row, since the old name pointed at bank selection. The second callback keeps its null guard and calls onConfirmClicked.

Whether setSafeClickListener differs from the old setOnClick, for example by debouncing, is something I still need to look at in ViewBindings. It could change how rapid taps on confirm behave. ViewBindings.loadImage should still clear the view when the icon is null, as the existing comment about a missing bank expects. The include indices in bindings[9] through bindings[12] must still match the layout's include table after the layouts are renamed.

A test should check the following. Setting a view model fills the bank icon, name and code. Target visibility follows getNeedReceiverAccountNumber. Toggling the submit-enabled ObservableBoolean updates the button. Swapping that boolean, or the account or amount objects, moves the registrations. Typing into the content include writes back through the inverse listener to the amount field. The bank row and confirm button invoke onCancelClicked and onConfirmClicked, and the confirm click does nothing when no view model is set.